LoginHandler looks up the Google Play Games manager with a bare component id of 2, and tags the region broadcast with a bare "type" of 7. Both numbers are unexplained and easy to get wrong. The code should use named constants so readers and receivers can see what each value means.

LoginHandler calls ManagerCenter.getInstance().getComponent(2) to get the account manager before the Play Games binding flow. The region broadcast helper puts an extra "type" of 7 next to the region. The two literals only work if they match what ManagerCenter registers under id 2 and what the broadcast receiver expects for type 7. Nothing in this file links them. I'll use ManagerCenter.GOOGLE_PLAY_GAMES_MANAGER and Constants.BroadcastConstants.TYPE_REGION_NOTIFY, so the meaning lives with the owner of each value and not in a comment here.

The values must not change. GOOGLE_PLAY_GAMES_MANAGER has to be 2 and TYPE_REGION_NOTIFY has to be 7, or the manager lookup returns something else and receivers drop the region broadcast. The receivers that compare against 7 probably need to switch to the same constant, and I'll grep for other getComponent(2) calls. Tests should check both constant values and that the region broadcast still carries type 7 and the region extra.